The code-input collector still calls the Kotlin runtime's null check on expression values directly, while the rest of the codebase routes these checks through the shared rp1 helper. Both branches should use that common route, so null checks stay consistent and every call site depends on one place.

Today both branches of the collector cast views.incorrectCodeMessage to a TextView and pass it to Intrinsics.checkNotNullExpressionValue before using it. The first branch uses the label "emit$lambda$0" and the default branch uses "incorrectCodeMessage". Sibling files such as the font loader, the image width setter and the messaging coroutine are moving the same call to rp1.o0, and rp1.q0 already serves as the parameter check. This file is one of the call sites still using Intrinsics directly. I want only the callee to change, not a local wrapper or a new helper, so the whole project shares one entry point.

The labels must stay exactly as they are, because they probably appear in the exception text when a value is null. In the default branch the local is declared as View, so rp1.o0 has to accept any object. I still need to confirm that its signature and its throwing behaviour match the runtime check. A test should pin down two cases. With a null message view, the call throws and names the expression. With a real view, the visibility and text updates run as before.